In the MIUI branch of StatusBarUtil, the reflected `setExtraFlags` method is held in a variable named as if it were a field. This misleads anyone reading or maintaining the dark-status-bar code. The name should say what the object is, and it should match the other copy of this utility.

The MIUI path loads `MiuiWindowManager$LayoutParams` by reflection and reads the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field into `darkModeFlag`. It then looks up `setExtraFlags(int, int)` on the window class and keeps it in a local called `extraFlagField`. That name is wrong because the object is a `Method`, not a `Field`. It sits right next to a real `Field` variable, so the code reads as if it pulls a second field. When `dark` is true the method is invoked with `darkModeFlag` as both value and mask. Otherwise it is invoked with 0 as the value and `darkModeFlag` as the mask, which clears the flag.

I'm renaming the local to `setExtraFlags` so it matches the method it holds. The other StatusBarUtil uses the same name, so both copies read alike. This is a pure rename. The lookup, the two invoke calls, the `result = true` assignment and the exception handling stay exactly as they are. A behavioural test isn't really needed. The only thing to check is that both branches still pass the same arguments as before, so the flag is set when dark and cleared otherwise.